Key pair generation creates a fresh single-thread executor on every call and never stops it, so each call leaves an idle thread behind. Separately, loading the private key leaks the opened file stream if constructing the object stream on top of it fails. Both resource leaks should be closed off without changing behaviour.

In generateKeyPair I create an executor with Executors.newSingleThreadExecutor(), submit one Runnable, and then drop the reference. Nothing ever shuts that executor down, so its worker thread probably lingers after the job finishes, and repeated calls pile up threads. The variable is typed as Executor, which has no shutdown method, so I retype it as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task run to completion but accepts nothing new, so the callback timing stays the same. I use it rather than shutdownNow(), which would try to interrupt the key generation.

In loadPrivateKey I open a FileInputStream and wrap it in a BufferedInputStream and an ObjectInputStream. The ObjectInputStream constructor reads the stream header and can throw IOException. In that case fis is never closed, because the existing try block only starts after ois is assigned. I wrap the construction so that fis is closed and the original exception is rethrown. A test should feed a corrupt or empty "priv" file, expect the IOException, and confirm the descriptor is released.